The text, image-with-text and video special-section kinds each carry their own copy of the full description, and the text and image-with-text cards and detail screens repeat each other's code. Share the full description and the common text presentation so the three kinds stay consistent and are easier to maintain.

Right now SpecialSectionImageWithTextModel declares its own fullDescription. Its Parcel constructor reads it right after the base fields, before smallImageURL and largeImageURL, and writeToParcel writes it in the same spot. SpecialSectionTextModel and SpecialSectionVideoModel hold identical copies. On the UI side, SpecialSectionImageTextFragment and SpecialSectionImageWithTextComponent re-implement the title and full-description handling that the text fragment and text component already do. I'm moving fullDescription and getFullDescription into SpecialSectionComponentModel. The base reads and writes it last, after brief. Each subclass then drops its own field, read, write and getter. The fragment and the component can then extend the text versions.

The base constructor reads before any subclass does, and the base writeToParcel is called first, so fullDescription still comes right after brief in the parcel. The byte order for image-with-text is unchanged. Every subclass of SpecialSectionComponentModel other than the text, image-with-text and video kinds now also gets fullDescription between brief and its own fields, which shifts its layout. Those subclasses need a look. I also still need to check whatever builds these models from data, and the cast of model to SpecialSectionImageWithTextModel in the fragment. A test should parcel and unparcel an image-with-text model and check that fullDescription and both URLs come back intact.